When the server answers a card's NFC tag lookup with an error, the app gives the driver no usable feedback and probably crashes. It should instead show the usual "인터넷 환경이 불안정합니다.\n다시 시도해 주시기 바랍니다." failure popup, so the driver knows to try the card again.

Retrofit's onResponse runs for error statuses too, and then response.body() is null. The driver-info callback in MainActivity reads the body and immediately calls driverInfoBy.isResultYN(). A server error on the tag lookup therefore probably ends in a NullPointerException instead of the failure message. The cleanest fix is to treat a null body as a failed request and hand it to the callback's own onFailure with an IOException built from the response. That reuses the existing failure path, which I expect shows the FreePopup, and avoids writing a second error branch. The agency list, driver get-on and checkEndedWorking callbacks follow the same pattern, so they get the same guard.

The test connects the reader and makes the server fail "GetDriverInfoByTagSN". It then lays a card with a fixed UID and waits for a FreePopup. It checks that the popup's context view shows the exact unstable-internet text.